The quiz list's bookmark toggle no longer fits the rest of the quiz screen. The quiz adapter's view holder now carries a different bookmark store in its `bookmarks` field, and the adapters have moved to the standard RecyclerView API. This click handler still expects the old helper type and reads the row through an unclear `c()` accessor, so it breaks the build. Tapping the heart on a quiz row should behave as before: flip the icon, update the in-memory level list, and insert or update the quiz's bookmark row. Row positions should come from the standard API.

Right now the quiz-row branch of this listener casts the clicked item to `QuizAdapter.QuizViewHolder` and takes `holder.bookmarks` as a `KeysetDatabaseHelper`. It finds the row by calling `holder.c()` over and over. It asks whether the quiz is bookmarked, builds `a.lastLevel` with the flipped flag "0" or "1", updates `allLevels` and the button background to match, and then uses `countQuizById` to choose between inserting a Quiz row and updating the existing one.

The cause of the break is outside this file. `QuizViewHolder.bookmarks` is now typed as the new bookmark store in `app.sync`, which wraps the `DatabaseHelper` it gets from `MainApplication` and exposes it as `target`. Sibling listeners such as `ActionClickListener4` already use `RecyclerView.Adapter`/`ViewHolder` and `getBindingAdapterPosition()`. Left alone, this file names a type the holder no longer has and calls a position method whose meaning is unclear. The fix is to swap the import and both local types over to the new store and replace every `holder.c()` with `getBindingAdapterPosition()`. The "is there a row yet" lookup becomes the store's `countQuizzes`. Probably `countQuizzes` keeps the old semantics, a count of Quiz rows for that `quiz_info_id`, but I still need to check that in the new class.

I could have kept the old helper around and adapted it, or added a shim. But the holder field has already moved, and one store for book and quiz bookmarks is simpler than two overlapping helpers. I'm keeping the insert/update body as it is, including the cast of `bookmarks2.target` to `DatabaseHelper`. The cast is now redundant because `target` is already a `DatabaseHelper`, but it does no harm and keeps the change small.

On edge cases: the position is read many times within one click. That is fine because the handler runs synchronously on the main thread, so the value can't change partway through. The comment above says `levels` and `allLevels` must keep the same order for one index to address both. That still holds, since I'm not touching either list. The adapter puts a sponsor banner at position 2 while `getItemCount` counts only levels. Whether the binding adapter position of a level row lines up with the `levels` index the way `c()` did still needs a look in `QuizAdapter`'s binding code.

A test should start from an unbookmarked quiz. One click should insert a Quiz row and set `allLevels`' bookmark to "1" and the "on" drawable. A second click should update that same row to "0" and show the "off" drawable. The test should also check that the row chosen matches the clicked holder's binding position, including rows after the banner.